The live audience container can't be told to switch the selected live item and refresh the living list unless a concrete recommended live entry is supplied. Some callers don't have one but still need to trigger this event. The event should accept the absence of a specific live entry.

Right now `LiveAudienceContainerViewModel` exposes `selectItemAndInsertLivingList` as a `SharedFlow<RecommendLiveResponse>`. The matching function takes a non-null `RecommendLiveResponse` and emits it from `viewModelScope`. Because of that typing, a caller with no entry to hand can't send the signal at all. The least invasive fix is to make the payload nullable throughout: the private `MutableSharedFlow`, the public `SharedFlow`, and the function parameter. I'd rather do that than add a second flow or a sentinel object, since one event stream keeps collectors simple and null is a clear way to say "no specific item."

The other half is the collectors of this flow, probably in the container fragment or activity. They now receive `RecommendLiveResponse?` and need to decide what null means instead of dereferencing it blindly, for example refreshing without selecting a specific room. I'll also tidy `LiveSquarePopAdapter` to take a `MutableList` as its initial data. A test should check two things: a null emission reaches subscribers, and a non-null emission still arrives unchanged.